When the home screen is recreated, for example on rotation, it ends up with extra copies of the ID-photo and edit tabs stacked in the same container. The tab buttons then stop behaving as they should. A recreated screen should have exactly one fragment of each kind, and tapping a tab should still switch cleanly between them.

Right now HomeActivity builds a new IdPhotoFragment and a new EditFragment as field initialisers. In initView it always adds both to flHomeContainer and hides the edit one. After recreation the fragment manager restores the previous fragments by itself, so initView adds a second pair on top of them. The fields then point at the new, untagged instances, and tab clicks show or hide those while the restored ones stay stacked in the container. The fix is to tag both fragments when they are first added. On every initView I look them up by tag, and I only create and add them when the lookup comes back empty. I check only idPhotoFragment for null because the two are always added together in one transaction. I could check savedInstanceState instead, but lookup by tag also gives back the restored instances that the click handler needs. The fields stop being final and lose their initialisers.

The click handling probably needs no change, since it works on whatever the fields hold. Whether the restored hidden/shown state survives recreation still needs a check. The test should recreate the activity with the Edit tab selected and then assert three things: there is exactly one IdPhotoFragment and one EditFragment, the ID-photo list stays hidden, and tapping the ID-photo tab shows it again while hiding the edit view.